The networking helper that builds Retrofit services for `DoctorApi` is called `ApiClient2`. That name says nothing about its job and is easy to confuse with `ApiClient`, the request-parameter builder. I want it renamed to something descriptive, with every repository updated, and no change in network behaviour.

The repositories build requests in two steps. `ApiClient.builder()` assembles parameters, bodies and string maps. `ApiClient2.createService` or `ApiClient2.createHeaderService` then produces the `DoctorApi` proxy. The "2" suffix suggests a second version of the same client rather than a separate role, and that invites readers to pick the wrong one. I'm renaming the class to `ServiceFactory`, because it manufactures service interfaces. I'm keeping `ApiClient` as is, since its builder role already matches its name. Merging the two classes would also be possible, but it would mix parameter building with service creation and widen the change beyond a rename.

This has to be a pure rename. Method names stay the same, and each repository keeps calling the same `DoctorApi` endpoint with the same arguments, including `fetchSignStatus` here. The class file itself and every import must move together. Otherwise the build fails, so I still need a project-wide search for leftover references, including other modules or reflection strings if any exist. A test should confirm that the project compiles. It should also confirm that `createService` and `createHeaderService` still return working proxies, with the header variant still attaching its headers.